On the follow and followers list, following someone from a profile opened from a row does not reliably show on the list afterward. Once a second page has loaded, a follow made on a member from the first page is not reflected on that row when coming back. Separately, when the first load fails, for example because the server is unreachable, the list stays empty, and a pull to refresh should simply ask the server again without breaking. Both flows should work, and tests should cover them so they stay fixed.

Right now `ProfileFollowAndFollowersActivity` keeps paging state in `userList`, but each response replaces it (`userList = data`). It is then used three ways: to compute `beforeFollowingId` from its last entry, to feed `adapter.addAll` on later pages, and to match the member id that comes back in the result from a profile. The first two work with just the latest page. The third does not. After a second page loads, `userList` holds only that page, so a follow returned for a first-page member finds no match and the row's `follow_btn` stays as it was. The existing comment in the result handler admits that only the most recent page is matched.

I want `userList` to accumulate every page in the adapter's order, so `userList + data`. Then `beforeFollowingId` still comes from the last entry overall, which is the last entry of this page, so paging behaves the same. `adapter.addAll` has to take `data`, not the whole accumulated list, or later pages would duplicate earlier rows. The empty check should look at `data`. Otherwise an empty trailing page with a non-empty `userList` would be treated as new content. The result handler's comment can then say the index in `userList` is the adapter's row, which is what lets it update the right row.

The refresh path has two problems. `userList.toMutableList().clear()` clears a throwaway copy, so `userList` is never reset. With accumulation that would matter, because a refresh would append the first page onto the old pages. I'll assign `emptyList()` instead. Then `adapter.clear()` runs even when the first load failed. In that case `updateUI` probably never created the adapter, so touching it likely throws. I'll guard it on `recycler_view.adapter != null`, the same check the load path already uses to decide whether the adapter is attached.

I could instead keep `userList` as the latest page and search the adapter's items in the result handler. But that means reaching into the adapter's storage, and the activity already treats `userList` as its model. Making it the full list fixes the matching and keeps one source of truth.

For tests I need more than one page. Bob gets 21 followers, signed up and following through direct API posts so the setup is fast. I wait for 20 rows, scroll to the bottom, and wait for 21. Then I go back to row 0, click it, and take the started intent. I follow from that profile, press back, and feed the profile's result code and intent into the list with `receiveResult`. Row 0's toggle must be checked. With the old code it would not be, because row 0 belongs to the first page.

For the offline case, I stop `LocalServer`, start a fresh list, and pull. Robolectric won't run the swipe gesture, so the helper sets the spinner on and calls the layout's `mListener` through reflection, the way the widget would. The assertion is only that refreshing ends without a crash, which exercises the guarded `adapter.clear()` and the reset of `userList`. The reflective field name should still be confirmed against the support library in use.